The favourite-check and favourite-toggle methods of the collocations detail interactor name their callback parameter `status`. That reads like a favourite state value rather than a callback, and the sibling culture interactor is being moved to the name `listener`. I want the collocations methods to match, so the interactors read consistently. Behaviour and callers must not change.

In CollocationsDetailInterator, CheckFavourite queries favourite_collocations for the id and calls the callback with true or false. SetFavourite treats Favourite as the current state. A value of 1 deletes the row and reports `value <= 0`. A value of 0 adds the row and reports `value > 0`. Any other value fires no callback. Both methods call their LoadCallBackListenerOut<Boolean> `status`, which is easy to misread as a flag next to the Favourite argument, and probably also next to the `status` columns used in queries elsewhere. The culture interactor already calls its SetFavourite callback `listener`, and its CheckFavourite is being renamed from `loadallback` to `listener` as part of the same cleanup. So I'm adopting `listener` here too rather than inventing another name.

This is a rename only. The queries, the cursor handling, the mapping from delete and insert results to booleans, and the no-callback path for other Favourite values all stay as they are. Java parameter names don't affect call sites, so presenters calling these methods need no edits. The one thing to check is that nothing else in CheckFavourite, including the anonymous DatabaseHelperListener, still refers to `status`; the compiler will flag it if so. No new test is needed beyond existing coverage. A test would pin down that CheckFavourite reports true only when a matching row exists, and that SetFavourite's results for 0 and 1 are unchanged.